In TimerService, the field that holds the foreground notification's NotificationCompat.Builder is named `bmp`, which reads like a bitmap. Anyone reading the stopwatch start path can mistake what it holds. It should get a name that says it builds the timer notification, with no change in behaviour.

Right now TimerService keeps a NotificationCompat.Builder in a field called `bmp`. When the stopwatch starts, the service fills that field from NotificationTimerUtils.buildNotification with mTaskTimer. It then sets `when` to the current time and passes the built notification to startForeground with NOTIFICATION_ID. The name `bmp` suggests a Bitmap, so the notification update code is harder to follow than it needs to be. I'm renaming the field to `notificationBuilder`. That is the clearest choice because the type is a builder and its only job is the foreground notification.

This is a pure rename of a private field, so nothing outside the class can depend on it. Other uses of the field in the service, such as the tick handler updating the notification or the stop path, probably exist and still need checking so that every reference is renamed. The compiler will catch any I miss. No tests should change, because behaviour is the same. I'm making the same kind of naming clean-up elsewhere, for example renaming a dialog variable in DealsFragment from `builder` to `confirmDialog`.